Opening embedded video links sometimes crashes or breaks. A query parameter with no "=" (such as a bare flag) causes a failure, and a link with neither a query string nor a fragment fails too. For the MS-style oEmbed lookup, the original video URL is passed along raw, so its own "?" and "&" corrupt the lookup request. Such links should parse cleanly and resolve correctly.

The query parser splits on "&" and, for each pair, takes the substring up to indexOf("="). When a pair has no "=", idx is -1 and substring(0, -1) throws. I'll store such a key, decoded, with an empty value and move on. This keeps the pair rather than dropping it, since later code may check for the key's presence. In the else branch, url.getRef() is dereferenced with no check, so a URL with no query and no fragment throws a NullPointerException. Guarding with getRef() != null just leaves the map without an "id". Callers that read "id" probably need checking for how they handle a missing value.

The oEmbed URL is built by appending the raw url after "url=". Any query in the original link then merges into the oembed request's own parameters. I'll pass it through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. The checked exception is already covered by the surrounding catch. Tests should cover a bare flag parameter, a URL with no query and no ref, and an MS link whose query survives round-trip encoding.